The floating toolbar code is hard to read because of misspelled and meaningless names. Examples are `flage`, `delatX`/`delatY`, and `fb` and `local` in the user-center launch code in FloatWindowManager. The same problem shows up in the views and adapters that work with it, which use `b`, `i`, `gorups` and `mGV`. There is also dead code, and `isInDeleteArea` spells out a boolean condition as an if/else that returns true or false. I want this code cleaned up for readability with no change in behaviour. The drag movement, the delete-area bounds and the request sent to the user center must all stay exactly as they are today.

The float window manager works, but its names get in the way. `setEnabledFlag(boolean flage)` just stores the value into `enabledFlag`. `moveFloatView` takes `delatX` and `delatY`, adds them to `floatLayoutParams.x` and `y` with an int truncation, and then calls `updateViewLayout`. The caller in FloatView computes those deltas as `rawX` and `rawY`, even though they are the raw position minus the last position, not raw coordinates. That mismatch is the kind of thing that misleads the next reader. So I'm renaming both ends to `deltaX`/`deltaY`. The truncation comment stays, because the rename doesn't touch that behaviour.

In `isInDeleteArea`, the if/else that returns true or false can simply return the condition. I have to keep each comparison exactly as written. The x lower bound is `(screenWidth - deleteViewWidth) / 2`, the x upper bound is `screenWidth / 2 + deleteViewWidth / 2`, and the y test is `y > screenHeight - deleteViewHeight`. All of them are strict, so the edges stay excluded, as the comment says. I won't rewrite the upper bound into the algebraically "equivalent" `(screenWidth + deleteViewWidth) / 2`. With integer division, that form can differ by one pixel from the current one, which would be a real behaviour change hidden inside a refactor.

In the user-center click handler, `local` holds `language + "-" + country`, so `languageTag` says what it is. `fb` becomes `fbUserType`, which matches the query parameter it fills. The account-type-2, "fb_" name check stays the same, and so does the string appended to `postParams`. Only the variable names change inside the append chain.

The same pass covers the neighbouring files. FloatView and FloatContentView get `enabled` in `setTouchEnable`. QuestionAdapter's constructor takes `items` instead of `gorups`. ToolBarAdapter's `getView` uses `position`, including in the fallback-icon checks for 0 and 1. In FloatContentView, `inflateSideView` takes `side`, and `mGV` becomes `gridView`. That file also reads the unused screen height into `i` and assigns `getWidth`/`getHeight` into unused locals. Those calls have no side effects I rely on, so they can go. IabResult sets `message` to a bare response description and then immediately overwrites it. Dropping that first assignment and renaming `r` to `response` leaves the final message unchanged. All of these are local names or parameters, so no caller signatures change. Java doesn't bind arguments by name, so the parameter renames are invisible to other code.

For tests, I'd pin `isInDeleteArea` at its boundaries. A point exactly on each strict bound should return false, and points one unit inside should return true. I'd also check the odd-width case to confirm the integer arithmetic is unchanged. `moveFloatView` should still truncate: moving by fractional deltas like 0.6 should leave x unchanged. For IabResult, a null or blank message should stay null, and a non-empty one should still carry the " (response: …)" suffix.